In the hidden-leagues screen, tapping a row to follow its league sometimes follows the wrong league. If I tap one row and then quickly tap another before the list refreshes, the second tap can act on a different league, or on one that was meant to stay hidden. Each tap should always follow the league of the row actually tapped, however soon after a previous removal it happens.

Right now `UnfollowAdapter` binds each row with an `ItemClickListener` that captures the `position` from that bind. When a row is tapped, the adapter removes the item and calls `notifyItemRemoved`, and it only does the full refresh that rebinds the remaining rows 350 ms later. During that window every row below the removed one still holds its old index. A tap on the row that slid into slot 0 uses a stale position and hands `removeLeague` the wrong league. The adapter comment even relies on the delayed rebind to fix the click positions, and that is exactly where the gap is.

The fix is to keep the `RecyclerView.ViewHolder` in the listener and read `getBindingAdapterPosition()` at click time, because RecyclerView updates this value right after `notifyItemRemoved`. Shrinking the delay or forcing an immediate rebind would only narrow the window. A row that is itself mid-removal reports -1, and the existing `position >= 0` guard already ignores that. I also need to change the adapter's bind call, and in the removal comment the refresh should now only account for alternating backgrounds. A test should insert three leagues, tap row 0, lay out without waiting for the refresh, tap the new row 0, and check that leagues 1 and 2 are followed while 4 is not.